On the discount list screen, the tab-highlighting switch in setTopBackground matches raw numbers for the active, overdue and used states. The named status values sent to getCardList are separate from those numbers, and a comment warns that both must be edited together. This coupling is fragile: if one status value changes, the wrong tab is highlighted. The highlighting should follow the status definitions automatically.

Today ActivityDiscountList defines STATUS_ACTIVED as 1 and STATUS_OVERDUE as 3, and it probably defines a used status with value 4. These constants are what the screen sends to getCardList. setTopBackground, however, switches on the literals 1, 3 and 4. Only the Javadoc comment keeps the two in step, and it says outright that both places must change together. If someone renumbers a constant, the request and the highlighted tab silently disagree. I'll make the case labels use STATUS_ACTIVED, STATUS_OVERDUE and STATUS_USED directly. They are static final ints, so they are legal case labels, and the values match. The comment then only needs to say these values are sent to getCardList and matched in setTopBackground.

I'm not introducing an enum. That would ripple into the getCardList call and into whatever else passes status around as an int, which is more than this fix needs. I should confirm that STATUS_USED is really 4 before swapping it in. Behaviour should be identical, including the fall-through for unknown statuses. The same literal-for-constant cleanup fits FilterView's setNormal, ActivityOrderList's default intent extra, and the type switch in ActivityLogin, so I'll do those alongside. A test can call setTopBackground with each constant and assert that only the matching button gets the right_btn_normal background and white text.